The view-content composable, along with its theme and dialog neighbours, is still typed against the app's own Compose runtime wrappers (Composer, ComposerImpl and ComposableLambda) instead of the androidx Compose runtime. This blocks running the composables on the real runtime and keeps a parallel set of wrapper types alive. The class should take and pass androidx lambdas and composers. Its skip-or-execute behaviour, its two modes and its fixed lambda keys must stay exactly as they are, so remembered state and recomposition skipping do not regress.

Today ComposeViewContent has two modes. Mode 1 wraps a mode 0 instance in a composable lambda keyed 332056608 and hands it to AppTheme.ApplyTheme. Mode 0 remembers a callback over the group and the view. Both modes take the wrapper Composer, cast it to the wrapper ComposerImpl, and in mode 0 decide whether to run by calling impl.shouldExecute(selector, before). The host field and the constructor use the wrapper ComposableLambda. Since ApplyTheme is moving to take androidx's ComposableLambdaImpl and Composer, this class has to move with it, or the content lambda no longer matches that signature.

I am switching the imports to androidx.compose.runtime's Composer and ComposerImpl and retyping host and the content local to ComposableLambdaImpl. I am keeping ComposableLambdas.create, which probably has to return the androidx type now. In mode 0, rather than keep a wrapper-specific shouldExecute, I write the skip test directly as before || !impl.getSkipping(). That matches how ApplyTheme and the sibling lambdas are being rewritten. Dropping selector loses nothing. When bit 0 of $changed is set, $changed & 3 can never equal 2, so before is already true. The mode 1 branch still calls shouldExecute on $composer2, and I need to check that this call resolves against the androidx ComposerImpl with that argument order.

A test should pin down that mode 0 skips to group end only when $changed & 3 equals 2 while the composer is skipping, and otherwise runs the body. It should also check that mode 1 still creates its content under key 332056608, so remembered state survives recomposition.